The CNY withdrawal details screen shows the wrong controls for an order's state. A matched Alipay withdrawal can show bank-transfer rows, pay-later, rating or resubmit controls alongside its own. Once the order is cancelled, the matching and cancel controls may still appear while resubmit does not. Each state should show only the actions that apply to it, so users cannot act on an order wrongly.

The current test opens CnyWithdrawDetailsActivity for a matched Alipay order. It checks the amounts and the receive account text, cancels through the confirm dialog, and waits until tv_status reads as canceled. It never checks which of the other views are actually on screen. The visibility rules in the activity, probably spread over the bank rows, pay button, rating blocks, match_with_fetta, cancel_btn and resubmit_btn, are therefore unguarded, and the wrong controls leak into the matched and cancelled states. The activity and probably its layout need fixing so that each state toggles exactly its own set of views.

To pin this down, I'll give the test a small helper that asserts isShown() for a list of ids. I use isShown() rather than getVisibility(), because a child view can be VISIBLE while sitting inside a hidden parent row such as ll_rating, and what matters is what the user sees. The helper uses getResourceEntryName as the assertion message so a failure names the offending view. In the matched state, receive_account_id, match_with_fetta and cancel_btn should be shown. tv_bank_name, img, btn_pay, ll_rating, ll_rating_completed and resubmit_btn should be hidden. After cancelling, resubmit_btn should appear, while match_with_fetta, cancel_btn, ll_rating and btn_pay should be gone. Those checks run only after the existing await on the status text, so the refreshed UI is the one inspected.